The click dispatcher in SwitchClickListener no longer builds against the current APIs it calls. Several constructors it uses have renamed parameters, and the picture-overview close step is no longer a separate coroutine class launched through the old multi-argument launcher call. Each branch should keep doing exactly what it does today: forward the scroller action, report the OAuth failure, deliver the pin message, and disable the button and close the overview. Until then the module cannot compile.

Each numbered branch of SwitchClickListener casts owner, argument and extra and hands them to a constructor or helper. Several of those call sites use named arguments that probably no longer match. FailureWithMessage gets the button title as retryText. PinMessageReceived gets the pin data as item. ScrollerItemAction uses item and triggerId. Branch 11 builds a CloseOverviewCoroutine from the fragment, the Uri and a trailing null. It passes that to CoroutineLauncher.launch with the fragment's lifecycleScope, two nulls and the constant 3, whose meaning is unclear. The neighbouring API changes look like the same clean-up: CheckoutResult loses its type argument, and SellerParameters renames its field.

I'll rename the arguments to message and data. For ScrollerItemAction I'll pass the owner and the title positionally, keeping their order, so the call no longer depends on parameter names that probably changed. I need to check that the order really is item first, then trigger. For branch 11 I'll call the suspend closeOverview extension on the fragment inside the lambda form of CoroutineLauncher.launch. That drops the stray nulls and the magic 3. I still need to confirm that the lambda overload's defaults behave like those old arguments. Disabling the action button stays synchronous and happens before the launch. A test should check that each branch sends a correctly populated object: the button title as the failure message, the pin data alongside the message, and, for branch 11, that the button is disabled and closeOverview receives the extra Uri.